The search button view next to our search field doesn't depend on standard, readable types. It extends a base class with an unclear one-letter name, reads its XML attributes through an attribute array held in a separate mapper object, and relies on `onClick` and `showKeyboard` helper extensions from another package. That makes the view hard to read, hard to reuse and fragile to build. I want it to rest only on the platform and AppCompat APIs and on the project's own declared resources. Its behaviour must not change: the search icon focuses the field and opens the keyboard, and the view binds to its search view by id.

Right now `SearchViewButtons` subclasses something called `n`. It clearly acts as an image view, since I call `setImageResource` on it. It reads its styled attributes from `CategoryPageMapper.searchViewButtonsAttrs` and wires clicks through an `onClick` extension. When the search icon is tapped, it calls `showKeyboard()` on the search view. None of these say what they are, and they tie this view to helper packages it has no real need for. The plan is to extend `AppCompatImageView` directly and read from `R.styleable.SearchViewButtons`. Clicks go through the ordinary `setOnClickListener`, in both `setSearchIcon` and the binding code. The keyboard is opened by asking the `InputMethodManager` system service to `showSoftInput` for the search view with flags 0. I'm inlining this and not keeping a shared extension because it's a single call, and dropping the dependency is the whole point.

The attribute read has to behave exactly as before. I still read index 0 and fall back to 0, and 0 equals `DEFAULT_VIEW_ID`, so a missing attribute skips binding. That only holds if the search-view reference is the first entry in the `SearchViewButtons` styleable, so the attrs declaration needs a look. `getSystemService` can return null, so the keyboard call stays null-safe, and so does the search view itself.

The same cleanup is going into the sibling views, including `StateEditText`, the like views, `SearchView` and the profile toolbar. The query listeners should click through `setOnClickListener` too, so nothing still reaches for the old extension. A test should cover three things. Inflating the view with and without the id attribute either binds or skips binding. Tapping the search icon requests focus and asks for the soft keyboard. Typing a query swaps the icon while clearing focus on an empty query restores it.